The news list misbehaves in several ways. When the user pulls to refresh, changes the sort or comes back to the tab while an earlier page is still loading, the late reply can land in the fresh list and mix in old or duplicate rows. A page that fails part way through parsing is asked for again, which duplicates the rows already read. Rows whose description gets shorter after HTML conversion, or whose date comes in an unexpected form, can crash the screen. The list should always show the current results, skip past a bad page, and never crash on such rows.

Today `loadData` sets `loading = true` and sends a Volley post to `AmsGivingAPI.fetchNews`. Whatever comes back in `onSuccess` is parsed into `newsList`. A refresh, a sort change and the path that resets `SORT` to "D" when the fragment shows all set `OFFSET` to 0, clear `newsList` and call `loadData` again. Nothing ties a reply to the request that produced it. If an older request is still in flight when the list is reset, its reply gets appended to the new list and pushes `OFFSET` forward as well. So the user sees rows from the previous sort or an extra page that does not belong.

I want each reply to know whether it is still wanted. I'll add a counter on the fragment that goes up every time `loadData` sends a request. Each request captures its own number in a final local. `onSuccess` returns at once if that number is no longer the latest. I prefer this to cancelling the Volley request. The callback goes through `NetworkUtils.sendVolleyPostRequest`, and I would rather not depend on how that helper handles tags or cancellation. A dropped stale reply does not need to clear `loading`, because the newer request set it and its own reply clears it. The error callback still needs a look to see whether it should check the same counter.

After `newsList.clear()` the adapter is never told that the list changed. Until the new page arrives, the RecyclerView still thinks it has the old item count. A scroll or bind in that window can probably read past the end of the empty list. So wherever the list is cleared, on refresh, on sort and on the visibility reset, I'll call `newsAdapter.notifyDataSetChanged()` right after the clear.

The catch block in `onSuccess` leaves `OFFSET` alone on purpose, per its comment, so the next scroll asks for the same page. But rows parsed before the exception are already in `newsList`. Asking again adds them a second time, and a page that always fails blocks paging for good. I'll move `OFFSET` forward by `LIMIT` in the catch too, and rewrite the comment so it says the partial rows stay and the page counts as read.

In the adapter, the length check looks at the raw description (`> 71`), but the substring is cut from the text after `Html.fromHtml`. Markup makes the raw text longer, so the converted string can be shorter than 71 characters and `substring(0, 71)` throws. I'll keep the converted text in a local and cut at `Math.min(71, text.length())`, in both the pre-24 and the flags branch. Dates have a similar problem: if parsing fails, `date` stays null and formatting it throws. When `date` is null I'll set the date line to an empty string, and otherwise format as now. The same fixes go into the other screens that share these patterns: the home screen without login (cut at 65), the old resources fragment and the home feed.

Tests should check several things. A reply to a superseded request leaves the list and `OFFSET` unchanged. A reply to the current request is applied. A parse failure part way through a page moves `OFFSET` forward by `LIMIT` and keeps the rows already read. A description whose HTML-stripped text is shorter than 71 characters binds without throwing. An unparseable date shows an empty date line. A refresh notifies the adapter before the new page arrives.